HslColorPicker hoists its colour through a helper that takes a value plus two inline lambdas, one to compute the colour and one to update the state. The parameter names are unclear, and each caller has to write those lambdas out. The call should read clearly, with the same behaviour as now.

At present HslColorPicker calls rememberHoistedColorState with value = color, computeColor = { hslColor } and updateColorState = { updateFromHsl(it) }. Both lambdas only forward to a ColorPickerState member. ColorPickerState exposes hslColor as a public property with a private setter, and updateFromHsl(HslColor) keeps the given HSL exactly and derives okhsvColor from it. So member references fit. I plan to call it with color, read = ColorPickerState::hslColor and write = ColorPickerState::updateFromHsl, and reword the comment above it to match. I prefer references to the inline lambdas because nothing is computed there; a reference states plainly which model the picker reads and writes.

Renaming the helper's parameters is probably done in its own definition, and any other pickers that call it, such as an Okhsv one, need the same update. Behaviour must not change: writing an HSL grey or black must keep its hue. A test should pin down that an incoming colour reaches hslColor unchanged and that onColorChange still fires with what updateFromHsl stores.